The dp/sp/px conversion helper is named DensityUtil2. The "2" suffix is unclear and makes readers wonder whether some other DensityUtil exists. Give the class a plain name, DensityUtil, and update every caller across the app, including adapters, dialogs, views, the call activity and the keyboard helper, so that the name reads clearly. No conversion results should change.

The density helper in the unnamed package holds the conversion methods. dp2px takes a Context and a float dp value, and getScreenWidth takes a Context. Callers reach it in two ways: some import it explicitly, as SpeedMarqueeView and TRTCAudioCallActivity do, and others call it directly. In TopLabelAdapter, onBind computes labelSpacing from the window width, three 64dp labels and a 10dp adjustment, and every call there goes through DensityUtil2. I'm renaming the class itself to DensityUtil rather than adding a new class that forwards to the old one. A forwarding wrapper would leave two names for the same thing, which is the confusion this change is meant to remove.

The rename only moves the name and leaves each method body untouched, so every caller has to be updated in the same change or the build breaks. That covers imports, static initializers like the one in GradientBorderDrawable, and the calls in TopLabelAdapter. It's probably worth searching the whole project for any remaining DensityUtil2 references, including ones in XML or reflection strings. Behaviour should stay the same: a test that checks dp2px and getScreenWidth return the same values as before would pin this down.